The edit-order provider no longer compiles against the current address draft model. The draft's fields have been renamed, but this provider still reads the old names when it builds the edit request and the per-address validation results. It needs to read the draft's current fields so that order editing builds again, and it must keep sending the same request properties as before.

The provider maps each address draft in two places. For validation it builds an EditAddressValidation keyed by the draft's addressId. For the request body it checks change flags and copies values into JSON properties: courier start and finish datetimes, the address text and the contact phone. The draft type now exposes isTimeChanged, startDate, endDate, addressName, isPhoneChanged and a draft-level id. The old isCourierTimeChanged, courierStartDatetime, courierFinishDatetime, addressText, isContactPhoneChanged and addressId are what this code still uses. EditAddressValidation probably now takes addressDraftId rather than addressId. Its counterpart, and whoever matches validations back to drafts, still need a look to confirm they key on the draft id.

I keep the behaviour as it is and only rename. The JSON keys stay the same, and so does the Clock.now() fallback for a missing start date. The non-null assertion on endDate also stays, and the comment already says it throws. A test should check that the properties emitted for a time change, an address change and a phone change match the earlier payload. It should also check that each validation carries the draft's id.